The nodes view model test is flaky. The core is shared across the JVM, so the view model's first load can already show groups left over from another test class. The test then reads the node list and loading state before the refresh actually finishes. It should wait for the real refresh result so the test passes reliably.

Right now the test calls `vm.refreshSubscription()` and pumps until `groups()` contains a group named "Proxy". Then it checks that proxy has at least two "Loopback Node" entries and asserts that `loadingFlow` is false. There is only one core per JVM, so another test class may already have put a "Proxy" group in place. In that case the pump condition is met by stale data. The loopback count or the loading assertion then fails depending on timing.

My plan is to make the wait condition include `vm.loadingFlow.value == false` alongside the "Proxy" check. That way the pump ends only after this refresh has completed. The separate assertion on `loadingFlow` then adds nothing, so I'll fold it into the wait. A comment in the test will explain why it waits on loading.

One gap remains. If loading is already false before the refresh begins, stale data could still get through. This probably depends on `refreshSubscription` setting loading synchronously, which still needs a look. The loopback-count assertion stays as it is and pins down the fresh data.